In RealmsBackupRestoreTask, the fields and constructor parameters have misleading names. The BackupScreen is called worldSlot and the Backup is called backupId, even though one is a screen and the other is a whole backup object. Code like `this.worldSlot.worldId` and `this.backupId.id` reads wrongly and invites mistakes. The names should say what the values are. Behaviour must not change.

The task takes a BackupScreen and a Backup. It stores them as worldSlot and backupId, with constructor parameters worldSlotParam and backupIdParam. In run() it calls restoreWorld with this.worldSlot.worldId and this.backupId.id. It then sets the game screen to worldSlot.lastScreen. On a RealmsServiceException it reports the error through worldSlot.listener's reporter and also shows it as the task error. Every use treats worldSlot as the screen it came from: its world id, its last screen, its listener. backupId is the full Backup record, and only its id is pulled out. The names describe neither value, so I'm renaming the fields to screen and backup to match their types.

I'll give the constructor parameters the same names and assign them through this., so the Param suffix goes away. This is purely a rename. Call order, the one-second sleep with interrupt restore, the screen switch and both catch branches all stay as they are. worldSlot is package-private, not private, so other code in the package may read it; I still need to search the project for outside references before renaming it. backup stays private. No new test is needed. Existing coverage, if any, should still show that restore uses the screen's worldId and the backup's id and returns to lastScreen.